In EventBridge, the field and constructor parameter that hold the CommandParser are named `dispatcher`. That name is misleading because the class also works with EventDispatcher listeners. A reader can easily confuse the object that turns incoming JSON into actions with the objects that receive those actions. The CommandParser reference should carry a name that says what it does, so the class is easier to read and maintain. Behaviour must not change.

EventBridge takes a CommandParser and stores it in a field named `dispatcher`. It also holds an array of EventDispatcher instances in `listeners`. The parser is used in two places. In onHostChanged it gets the host through setPlayer. When JavaScript posts data, it builds an action from the parsed JSONObject through createAction, and that action then goes to notifyListeners. So `dispatcher` names the component that parses, while the components that actually dispatch are the EventDispatcher listeners. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `parser`, which matches the type, and update the assignment and both call sites.

This is a private field and a constructor parameter name, so callers that pass arguments by position are unaffected, and no other file needs to change. The JSON error handling stays as it is: a JSONException prints its stack trace and no listener is notified. The constructor signature keeps the same types in the same order. I'm not renaming anything else, such as `callbackHandler`, to keep the change focused. No new test is really needed. The existing behaviour worth keeping pinned is that a host change reaches setPlayer on the parser, and that valid JSON produces a createAction result that reaches the listeners.